NetworkNotRoamingController, and its sibling constraint controllers, import single-letter packages (J0, Q0, S0, O0) whose meaning is unclear and which probably don't resolve, so the file won't build. It should compile against WorkManager's real types, with its behaviour unchanged.

The controller imports t, u, f_2, p_2 and d_2 from opaque packages. Its companion's init calls t.f with "NetworkNotRoamingCtrlr", which is probably meant to build the log tag. The sibling controllers follow the same pattern. I'll point each name at its WorkManager counterpart: Logger, NetworkType, WorkSpec and NetworkState, plus a ConstraintTracker<Any?> typealias for the tracker. I'll do this with import aliases rather than renaming everything in the class body. That keeps the edit small and identical to NetworkMeteredController. The init call becomes Logger's tagWithPrefix, and its result stays discarded as before.

The body still reads short member names like a, b and j on WorkSpec, Constraints and NetworkState. Those need the shared extension properties in the new constraints file, so this file depends on it. I'll check that the not-roaming check still reads isConnected and isNotRoaming correctly. A test should pin that for each network state, and that limit stays 7.